The ad helper classes, including the splash/launcher ad, use names that mislead readers. A flag that decides whether the splash hands off to the main screen is named after a "demo list" that no longer exists. Local variables carry the "m" prefix that marks fields. Raw JSON response bodies sit in variables called `string`. In the interstitial helper, a method called "show…" only attaches listeners, and in the banner helper, a method called "set…" returns the banner view. Please rename these so each name says what the thing does, with no change in behaviour.

Right now `LauncherAD` keeps a private boolean `needStartDemoList`, set to true. Two places check it before calling `onClose.skip()`: `next()` when `canJump` is set, and the delayed runnable on `handlerGDT` that enforces the minimum splash time when GDT returns no ad. Nothing in this class starts a demo list. The flag really means "the splash should still leave for the main screen", which is what the existing `MSG_GO_MAIN` message already calls it. So I'm renaming it `needGoMain`. The Javadoc on `next()` names the old flag, so I'm dropping it rather than carrying a stale reference. Whether the flag ever gets cleared is a separate question that still deserves a look. It isn't part of a rename.

The other names in this file follow the same pattern as the sibling ad classes. In both Retrofit `onResponse` callbacks, the body is read into a local called `string`, logged, and parsed with `GsonUtil`. Calling it `json` says what it holds. In the CSJ splash path, the `TTAdNative` from `TTAdManagerHolder.get().createAdNative(...)` is a local named `mTTAdNative`, and the `m` prefix wrongly suggests a field. I'm making it `adNative`.

I'm doing this as a sweep across the helpers instead of only in `LauncherAD`, because the same idioms are copied into `InsertAD`, `VideoAD`, `InfoListAD`, `BannerAD`, `RewardVideoAD` and `MyFragment`. Fixing one file would leave the others inconsistent.

The method renames in other files matter more than the locals. `InsertAD.showCSJAD` sets `adType = 2` and attaches the interaction listener, while the actual showing happens in `showCSJAd`. Having both names differ only by case is a trap, so it becomes `initCSJAd`. `BannerAD.setGDT` clears the container and returns a reused or new `UnifiedBannerView`, so `getBanner` fits better. `MyFragment.loadData`'s parameter `mRootView` becomes `view`. That is an override parameter, so the name doesn't affect the signature match.

Edge cases are about scope. Before renaming, I need to check that no field or other local is already called `json`, `adNative` or `needGoMain` in each enclosing scope, where a rename could shadow it or change which variable a lambda captures. The same check applies to `getBanner` and `initCSJAd` against existing method names. All of these are private or local, so no callers outside each class should break, but I'll grep the project to confirm. Behaviour must stay identical. No test needs new assertions; a build plus the existing splash flow is enough. If I add anything, it would pin down that with `canJump` true, `next()` still calls `onClose.skip()`, and that the no-ad delay still ends in `skip()`.